The connection-type lookup can crash or return a mismatched result when the network changes while it runs. It asks for the active network twice, so the type and subtype can come from different networks, and a network that drops mid-check can cause a null dereference. It should look once and cope with no network.

Right now, once isConnected(context) passes, the method calls getActiveNetworkInfo2(context) once to read getType() and again to read getSubtype(). Those are separate lookups. If the active network switches between them, the type can describe one network and the subtype another, and the branch on type can then classify the connection from a subtype that does not belong to it. Worse, if the network disappears after isConnected returns true, either call can return null and the chained getType() or getSubtype() throws. The existing comment already admits the two lookups can disagree.

I'll fetch the NetworkInfo once into a local and read both fields from that single object. When it is null I fall back to -1 for both. That value should match neither the TYPE_WIFI check nor the mobile check (worth confirming -1 is not a real ConnectivityManager type), so connectionType stays null, which the method already returns when nothing matches. Callers probably need checking to make sure they tolerate null here. I am not folding the isConnected check into this single lookup, so a small race remains between that check and the query.

A test should stub getActiveNetworkInfo2 to return null after isConnected passes and expect null with no exception. A second test should confirm that type and subtype come from the same stubbed NetworkInfo.